When documents are uploaded from the queue preview screen, the body sent to the server is malformed whenever the user has also picked existing documents. Today the request is only the list of new files, with every picked document packed together into one nested list at the end, and the surrounding fields such as the completed status are dropped. The server should instead receive the full upload object, with each picked document appearing alongside the new files as its own entry. This needs fixing in every upload path on that screen so that picked documents are actually recorded.

In the three upload branches of `MyQueuePreviewDocumentsActivity`, I mark `profileIdentificationCreate` "completed", serialize it with Gson, and pass the result to `ServerAPIWrapper.postUploadDocs`. When `this.profileIdentifications` is not empty, the current code reads the object's "profileIdentifications" field as a string and rebuilds it as a `JSONArray`. It then calls `put` with a whole new `JSONArray` made from `prepareJson` on the picked list. That causes two problems. `JSONArray.put` appends its argument as a single element, so two files and two picked documents become [file1, file2, [picked1, picked2]]. And `jsonData` is replaced by that array's string, so the outer object and its other fields, including the document status I just set, never reach the server.

I want the request to stay the full object and the list to stay flat. So I parse `jsonData` into a `JSONObject` and build the picked entries from `prepareJson` as I do now. Then I walk the picked array and `put` each element into the object's own "profileIdentifications" array, and serialize the object. I can't merge the picked items into the Java list before Gson runs, because `prepareJson` reshapes the picked JSON, so the merge has to happen after serialization. I also considered pulling this into one shared helper. But the three call sites are identical and short, so I'll keep each one local next to its `postUploadDocs` call and keep the comment on the first one, updated to describe the flat result.

On edge cases: if Gson leaves out "profileIdentifications", probably because the list is null, `getJSONArray` throws a `JSONException`. The old `getString` call would throw in the same situation, so the error handling around these blocks should behave as before, though I should confirm it. If `prepareJson` returns an empty array, the loop adds nothing and the object goes out unchanged. The picked elements are already JSON values, so `put(picked.get(i))` keeps their structure without re-encoding them as strings. I also need to check that the server endpoint expects an object here and not a bare array, since the body's shape is changing.

A test should build an upload with two files and two picked documents. It should then assert three things about the posted string: it parses as an object, its "profileIdentifications" array has four entries with no nested arrays, and fields such as documentStatus are still present. A second check should confirm that when no documents are picked, the payload is exactly the Gson output of `profileIdentificationCreate`.